On the update-certificates screen, the section for certificates under review stays visible after a reload returns no applying certificates. Once that section has been shown, it never hides again. It should be visible only while there is at least one applying certificate, so users aren't shown a stale, empty section.

The response handler clears applyingCertificates and refills it from cerArray. For each entry it sets catuvuer_item_view to VISIBLE, so the view is switched on once per entry. When the list is empty, the else branch hides only applyingList. Nothing ever sets catuvuer_item_view back to GONE, so if an earlier response made it visible, it stays visible. The existing comment already says so.

The simplest fix is to hide catuvuer_item_view in the same else branch that hides applyingList, next to the existing GONE call, and to update the comment to match. I could instead move the VISIBLE call out of the loop into the size check, but I'm leaving the loop alone to keep the change small. The non-empty path still shows the view. A test should load a response with applying entries, then load one with an empty array, and check that both applyingList and catuvuer_item_view end up GONE.